The tests for the console certificate enrollment endpoint in AuthCodeServerTest each build their own mocked request carrying a Basic Authorization header. Every test repeats the same steps: create the request, stub the header, Base64-encode a "user:password" string. That is noisy and easy to get slightly wrong when copied into the next test. I want one way, inside the test class, to get a request logged in with given credentials, so each test reads as its intent ("tech:pw" accepted, "tech:no" refused) with no encoding boilerplate. Test behaviour must stay the same.

Right now enrollCertWaitsForTheOutcome and enrollCertRefusesWrongLoginAndBadUrl each call request(null) to get a mocked HttpServletRequest. Each then stubs getHeader("Authorization") to return "Basic " plus the Base64 encoding of a credential string, "tech:pw" in one and "tech:no" in the other. The only real difference between them is that string. Everything else is copied, and the long when(...) lines bury what each test is actually checking.

I'll add a small private static helper next to the existing request(...) factory. It takes the "user:password" string, builds the request through request(null), stubs the header the same way and returns the mock. I'm building on request(null) rather than creating a fresh mock, so any default stubbing that factory sets up carries over. That keeps the helper's request identical to what the tests build today. I'm not adding a separate username and password pair. The existing tests pass one combined literal, and keeping that form means the encoded bytes stay exactly as they are. Encoding with getBytes() and no charset is what the current code does, so I keep it. The credentials are ASCII anyway.

Both tests then pass basicLogin("tech:pw") and basicLogin("tech:no") inline, in enrollCertAnswering and in enrollCertFromConsole. No production code changes. The tests should still show the same outcomes: enrollment goes through and registers ICertificateEnrollParameters with the right login, and the wrong password still raises a WebApplicationException with status 401. Any other tests in the file that hand-build a Basic header probably deserve a look too.